The GWT-RPC service interface for the web console has become very large. Session and report calls should move into their own service interfaces. All of them must still be served by the same servlet at the same URL, so browser code can call any of them without extra endpoint wiring.

Right now EraWebConsoleService carries no RemoteServiceRelativePath, so a proxy from GWT.create has no entry point of its own. Somewhere the client probably sets it by hand through ServiceDefTarget; I still need to find that spot. The new session and report interfaces declare @RemoteServiceRelativePath("EraWebConsoleService"), and their Javadoc says the same servlet serves them. The main interface should declare the same path. Then all three proxies resolve to one URL the same way, instead of one being wired by hand and the others by annotation.

Setting the entry point on each proxy by hand would also work. But it spreads the URL over every call site and is easy to miss for a new interface.

GWT-RPC checks that the servlet implements the interface named in each request. So the servlet class has to implement the new interfaces, and its URL mapping must match the module base plus this path. Any existing manual setServiceEntryPoint should be checked: either it points to the same URL, or it can be dropped. A test should make one call through each proxy and confirm it reaches the servlet.